The scroll listener that places the buyer and share guide images decides visibility through a helper method with an opaque one-letter name. Callers elsewhere use descriptive names for the guide helper's API. This listener should use the same descriptive name, so the guide logic reads consistently and builds against the helper.

In onScroll, GuideScrollListener asks guideHelper.a whether each guide, keyed by the fragment's canonical class name and fragment.buyerGuideRes or fragment.shareGuideRes, should still show. If it should, the listener positions that guide with placeGuideImage, using the matching header's top and height. The call name tells a reader nothing. The other guide call sites are moving to GuideLayerHelper.getInstance, isGuideLayerShouldShow and setIsGuided. So this file has to follow, or it will probably stop compiling once the helper exposes only the readable names.

I am only renaming the call to isGuideLayerShouldShow. The arguments stay the same, and so do the top > 0 and parent checks and the two independent if blocks. Keeping the key exactly identical matters, because GuideTouchListener calls setIsGuided with the same class name and resource. The container is dropped only when both checks return false. A test should confirm that a guide marked as guided no longer gets placed on scroll, and that the other guide still does.